The wallpaper-clearing helper in WallpaperUtil and the screen-state helpers in PhoneParamsUtils and PhoneParamsUtils2 all carry an unexplained "2" suffix, as in clearWallpaper2 and isScreenOn2. Readers assume there is an original or alternative version to pick between, and there is not. The helpers should go by plain names, clearWallpaper and isScreenOn, and every caller should use them. Behaviour must not change: theme apply, default-theme restore, auto theme change and set-as-wallpaper must clear wallpapers and check the screen exactly as they do now.

ThemeApplyManager calls WallpaperUtil.clearWallpaper2 in several places. It does so when restoring the default theme, when a trial-only apply leaves the desktop area untouched, when clearing the old wallpaper before a new theme, and in the branch that adds 4 to clearArea only if the clear succeeds. Its post-apply step reads PhoneParamsUtils.isScreenOn2 to decide whether to ask the keyguard to drop its lock state. The same helpers are used in ThemeApplier's two runnables, AutoChangeThemeUtils, ThemeUtilities and WallpaperSetAsManager. The "2" does not tell callers anything, and nothing in these call sites picks between two variants. The fix is a plain rename, not new wrappers or deprecated aliases. Aliases would keep two names for one thing, which is the confusion I want to remove.

Before renaming, I need to check that WallpaperUtil, PhoneParamsUtils and PhoneParamsUtils2 do not already declare a clearWallpaper or isScreenOn with the same Context parameter. A clash would either fail to compile or quietly bind callers to a different method. Inside WallpaperUtil, the body refers to the framework's clearWallpaper on newer API levels. I should confirm that call is made on the WallpaperManager instance and not left unqualified, so it cannot resolve to the renamed static method and recurse. I also need to search the whole project, including reflection or string lookups, for any remaining references to the old names.

Since only names change, tests should pin down the existing contracts. clearWallpaper returns false only on IOException and true otherwise, and ThemeApplyManager sets bit 4 in clearArea only when it returns true. isScreenOn in PhoneParamsUtils returns false when an exception is thrown. It is probably worth pinning PhoneParamsUtils2's version the same way once I confirm what its catch branch returns.